The test for a keyboard with no listeners spells out its own show, setEditor, hide and looper-idle sequence. The other tests in the class probably drive the same events through a shared helper. This test should use that helper too, so its sequence cannot drift from theirs.

Right now withoutListenersEventsPassQuietly builds a bare UPSaftyKeyboard and steps through the events by hand. It calls show(), asserts isShowing() is true, calls setEditor(2), then hide(), and idles the main looper through shadowOf. After that it checks that editorIndex is 0 and that the keyboard is no longer showing. The test class probably already has a run(keyboard) helper for this same sequence, and keeping a hand-written copy here means the two can fall out of step. I'll have the test call run(keyboard) and leave the final assertions as they are. I still need to confirm that run also idles the main looper, because otherwise the posted hide might not settle before the assertions run.

Switching to the helper drops the middle assertTrue on isShowing(). That was the only use of assertTrue in the file, so its static import goes too. The check that show() actually displays the keyboard should probably live in a test about showing, not in a test about missing listeners. I should still make sure some other test covers it. What this test needs to pin down is only that the full event sequence runs without listeners and without throwing, and that it ends with editorIndex at 0 and isShowing() false.